The game listener callbacks carry misleading names. The retry countdown arrives through a method named like a turn change, with a parameter called playerIndex. onMove and onTurnStarted use names like nRemoved and countMoves for what is really the moves left. Implementers misread these values, so the names should say what is actually passed.

Right now NetworkGame.notifyRetry forwards its retry delay through listeners.onTurnChanged. The interface names that argument playerIndex, and GameListenerManager's doc even admits the mismatch. BackStatusPanel is the only listener that uses the value, as a countdown timer. In TutorialActivity, onMove's last parameter is called nRemoved and onTurnStarted's is countMoves. CpuPlayer reads the same slot as moves left (it schedules another move when it is above zero), so the names disagree across implementers.

I'll rename the interface method to onRetry(int timeMs) and bring every implementer in line: TutorialActivity, CpuPlayer, BoardView, GameView, BackStatusPanel, GameListenerManager and GameActivity. I'll also standardise the move parameters to moveIndex and movesLeft. Only the names change. TutorialActivity keeps playing the move-type sound and keeps onRetry a no-op. Nothing changes at runtime, so the compile is the main check. Any other listener implementations elsewhere in the project still need a look so none is left overriding the old name.